The example test class for XizhiMathSdk shows how a host app starts the SDK, logs in and updates the token, but it does not show what happens when the host opens the SDK's pages. Integrators have no runnable demonstration of launchHomeworkListPage or launchHomeworkPage. They cannot see which screen each call opens for a homework, a practice or an exam that has not started yet, or what the user sees when a homework cannot be opened. I want examples for both launch calls that print the resulting screen, or the toast message, so the behaviour is documented and checked.

Right now the examples run under RobolectricTestRunner against the XizhiServer test backend via XizhiTestHost. The pattern is to call startSdk, log in with a callback, call answer, and print what the SDK reports. updateToken, for example, prints the token that XiZhiNet now carries. Nothing exercises the page-launch entry points, and they are the part host apps care about most. Their result is not a return value. It is a started Activity or a toast, so the examples need some way to observe those.

Robolectric's application shadow records started intents. I'll add a small helper that waits, through XizhiTestHost.await, until peekNextStartedActivity is non-null, then consumes it with getNextStartedActivity and returns the component's short class name. Consuming the intent matters because launchHomeworkPage runs in a loop. Each iteration must see only the activity it started, not one left over from the previous call. Waiting is needed because the SDK probably looks up the homework asynchronously before it decides which screen to open. Comparing against fixed class names would be brittle, so printing the short class name keeps the example readable while still showing that the routing differs.

For launchHomeworkPage I reset the server's homework fixture first, so the ids behave predictably. The comment in the example will say that uh-101, uh-102 and uh-103 are a homework, a practice and an exam not yet started. I assume uh-201 is a case that gets refused with a toast, and the fixture probably defines that, so it still needs a look. For that case I wait on ShadowToast.getLatestToast and read the text from the view's android.R.id.message TextView, which needs the ShadowToast import and the TextView import. A toast with no such view would throw, and that is acceptable in an example. The example should pin down that each id leads to its own screen and that the invalid id produces a toast, not an activity.